In member search, a result that comes back for an outdated request, or after the user has cleared the keyword, currently falls into the failure path and shows the timeout toast. Users get a false error message. Such stale results should be silently ignored.

Right now onSearchMemberLoad only appends data when result.isOK() and callId equals searchMemCallId. Everything else goes to the failure branch, and the current comment says that branch shows the timeout toast. So a slow response from an older query, superseded by a newer one, makes the user see an error even though nothing failed. The same happens when the keyword has been cleared before the response lands. The fix is an early return at the top of the callback when callId differs from searchMemCallId or TextUtils.isEmpty(keyword). That keeps the existing success and failure handling for the current request untouched. I prefer this over splitting the else branch, because stale results should touch neither the adapter nor the page count.

The callId check left inside the success condition becomes redundant, but it does no harm. Tests should cover three cases. A stale callId, whether its result is OK or failed, produces no toast and no data change. A result that arrives after the keyword is cleared is dropped. A real failure on the current call still shows the toast.